Passwords of 50 or more characters are treated as if they were already hashed, so they are stored as typed and users with long passphrases cannot log in. Long passwords should work like any other. Also, `findAndroidToken` should return null for an unknown email instead of failing.

Right now `preSaveOrUpdate` decides whether a password is already encrypted purely by length: anything under 50 characters gets hashed, and anything else is kept as is. A user who picks a long passphrase therefore has the plain text stored. At login that text is hashed and compared against a value that was never hashed, so validation fails. A better test is whether the value looks like what `EncryptionSHA3` produces. That is a SHA3-256 digest, 64 hex characters, so I check for exactly 64 hex characters instead of a length threshold. I still need to confirm that `messageDigestHashToString` emits lowercase hex, since the pattern only accepts a–f. While I'm in the encryption code, I'll have `encrypt` hash UTF-8 bytes explicitly, so accented passwords don't depend on the platform charset.

`findAndroidToken` calls `getDAO().findByEmail(email)` and dereferences the result directly, which fails when the email is unknown. I'll go through `findUser` instead, which probably also normalizes the email the same way login does, and return null when no user is found. The test should save a user whose passphrase is well over 50 characters and then validate the login with it.